Plugins that hook into the main window get only a bare workspace today. They can open files but cannot save the editor area's documents, reach the current project, show or hide dockable views, or follow the selected editor. Workspace-access plugins are also never started, so a plugin cannot set the perspective layout before the window appears. There is also no way to see help for whatever the user is working in. Plugins should get the full standalone workspace and be started in time to shape the layout, and a Dynamic Help view should follow the help page of the focused part.

Right now the main frame builds its plugin workspace from the editor area alone and registers it with PluginWorkspaceProvider. ApplicationWorkspace is only a PluginWorkspace, so a plugin can open a URL and list files, and little else. Nothing in the startup sequence iterates the plugin descriptors for "WorkspaceAccess" extensions. The layout is applied by layoutManager.setPerspective(Perspectives.EDITOR) with no chance for a plugin to act first.

I'm turning ApplicationWorkspace into a StandalonePluginWorkspace, which needs more from the frame: something to save documents and the project manager. The frame already has editorManager and workspaceController, so I pass a lambda calling editorManager.saveAll(false) as the DocumentSaver and workspaceController.getProjectManager() as the project. The cast in the startup loop is only valid because the registered workspace now implements the standalone interface, so the two changes belong together.

Where the plugins start matters. The point is to let a plugin like the perspectives layout plugin set the layout option. So the loop over PluginManager descriptors has to run after the workspace is registered and before setPerspective and markLayoutReady. Starting plugins later, say after the window shows, would be simpler but too late to choose the layout. Extensions that are not WorkspaceAccessPluginExtension instances are skipped rather than failing. I also need to look at how the early check of LAYOUT_INFO_OPTION, made before plugins run, interacts with a plugin replacing that option.

For Dynamic Help, I register a "Dynamic_Help" view next to the Markdown preview and Review views. I give it the frame's own getHelpPageID as a supplier rather than having the panel search the focus tree itself. That keeps the lookup in one place, in the frame's override of the MainWindow hook. The lookup starts at the keyboard focus owner and climbs parents until it finds a HelpPageProvider whose page ID is not null. The innermost part with a page wins. A provider that returns null does not stop the climb, and with no focus owner or no provider it returns null.

Tests should pin down three things. For the help panel: activating shows the current page at once, and after a focus-owner change it keeps the old page until its delay passes, then shows the new one. For the workspace: an unreadable URL is reported under "Errors", a readable file opens as a tab, saveAll reaches the saver, and delete removes the file. For startup: a workspace plugin with its layout file present makes that layout the one stored in options.